In the past diagnoses list, scrolling to the last row starts a page load every time the row is bound, even while an earlier page request is still in flight. Fast scrolling or rebinding can then fire duplicate requests for the same page and append the same results twice. Pull-to-refresh also leaves any pending page load running, so an old response can land in the freshly reset list. Only one page load should run at a time, and a refresh should drop any load that is still pending.

Today the bind handler checks whether `index` equals `pastDiagnoses.size - 1` and whether `pagination.hasNextPage()`. If both hold, it calls `loadPage()`. Nothing records that a load is already in progress. So each bind of the last row before the response arrives subscribes again, and each successful response goes through `handleResults`. That is probably where the duplicate appends come from. `refresh()` calls `resetState()` and then loads again, but the old subscription, which lives inside the composite passed to `addSubscription`, is never cancelled. A late `onSuccess` from before the refresh can therefore append stale rows after the reset.

I will keep a reference to the in-flight request as a nullable `Disposable` in a `pageRequest` field, assigned from the observer that `subscribeWith` returns. Both `onSuccess` and `onError` set it back to null. The bind handler starts a new load only when `pageRequest?.isDisposed != false`, which is true when the field is null or the request is already disposed. `refresh()` disposes the pending request and clears the field before `resetState()`, so a stale result cannot reach the new list. A plain boolean flag would cover the guard, but refresh needs a handle to cancel the request, so one `Disposable` does both jobs. The `.also` assignment runs after `subscribeWith` returns, and the result arrives on the main thread, so the callbacks should not run before the field is set. That depends on the scheduler composition and still needs a quick look.

Tests should check that binding the last row twice before any response triggers exactly one API call. A second load should be allowed after success or after error. After a refresh, the result of the earlier pending request must be ignored.